The sculk melon feature's placement loop builds a block state from a vanilla block and then immediately overwrites it with the sculk melon state. The dead assignment and the extra local make the code misleading. It should read plainly, with worldgen behaviour unchanged.

In SculkMelonFeature, each pass of the column loop sets the mutable position's height. It then creates a local BlockState from Blocks.f_220855_'s default state, overwrites that local with ModBlocks.SCULK_MELON's default state, and places it with flag 2. The first assignment is dead, because the vanilla state is never used. A reader could think the feature places or checks some sculk-related vanilla block, which it does not. Placement already writes only the sculk melon state, so I can pass that state straight to m_7731_ and drop the local entirely.

Once the local is gone, the Blocks and BlockState imports have no uses in this file, so they go too. The loop bounds, the flag and the OR-accumulation into placed stay the same, and so does the return value. A test should pin down that a generated column contains only sculk melon blocks across the same heights, and that the return value is true when any placement succeeds.